The quantum module has several session and auth lifecycle problems. If the first platform auth fails, it is never retried, so the device stays unauthenticated until the app restarts. A group-session init leaves the earlier session handle undestroyed. Destroying a session leaves a stale handle that can be destroyed a second time. The page's JS callback stops receiving events after its first result. Encryption should be able to recover from a failed auth, with sessions and events handled reliably.

Today the periodic check in QuantumUtil only re-authenticates when `0 < authExpire` and the expiry is less than 30 minutes away. Because authExpire stays 0 until an auth succeeds, a failed first auth is never retried. The test with an empty account only checks that onPlatformAuth reports `{"success":false}` once. Dropping the lower bound means an expiry of 0 always falls inside the window, so a failed first auth is retried. Whatever throttling exists around authBegin probably still spaces the attempts. The test backdates authBegin by 11 seconds before calling checkAuth, which suggests a window of about that length, but I should confirm it. QuantumSDK carries the same condition and needs the same change.

Sessions leak in two ways. First, the group-session callback overwrites sessionHandler without destroying the handle it replaces. I destroy the old handle only when it is non-null and differs from the new one, so a repeated handle is not destroyed while in use. Second, destroySession leaves the field set, so a later call or replacement would destroy the same handle twice. Clearing it to null after destroy fixes that. QuantumSDK gets both fixes as well.

Results to the page go through `mCallback.invoke`, which releases a UniJSCallback after one call. Every later method result is then lost. Switching to `invokeAndKeepAlive` keeps the callback alive for repeated events. The test Page fake should model release on `invoke`, so going back to `invoke` would make the test fail. The tests should also show that a second checkAuth after a failed auth produces another onPlatformAuth result.